In ItemAbyssBoy, initElements registers the item factory with a redundant explicit cast to Supplier<Item>. That cast is the only reason for the java.util.function.Supplier import. Clean this up so the registration reads like a plain lambda, without changing which item gets registered.

Right now initElements adds the factory to elements.items as a lambda, () -> new ItemFoodCustom(), wrapped in an explicit (Supplier<Item>) cast. The Supplier import exists only for that cast. If the collection's element type is Supplier<Item>, or another functional interface whose method returns an Item, the compiler can infer the lambda's target type from add's parameter. The cast is then noise. I still need to check the declared type of elements.items in ElementsCraftymaniacs to confirm a bare lambda resolves. If it were a raw or Object-typed collection, the cast would be what makes the lambda compile at all.

Assuming the type checks out, I drop the cast and the now-unused import. Nothing else in the class should change. The item constructed, the model registration and the creative tab are untouched. There is no behaviour to test. A successful compile is the check, and the item should still show up and register as before in game.